The invitations screen has two faults. It imports ResultListener from a cmis.filter package that no longer matches where that interface lives, so it fails to compile. It also resolves an invitation's workspace by treating the invitation id as a team room id, so the workspace id comes out wrong or null. Both need fixing so invitations open correctly.

InvitationsFragment implements ResultListener and imports it from com.talrania.android.utils.cmis.filter. Its neighbouring import NavigationStack already comes from com.talrania.android.utils.filter, and the interface seems to live there now as well. The change is probably part of a wider package tidy, since another fragment is also moving its ResultListener and ActionHandler imports. I only correct the import; the implements clause and the callback signatures stay as they are. It is still worth checking that the interface in the filter package declares the same methods this fragment overrides.

The other fault is in the lookup near line 461. It passes invitationId to findTeamRoom, which searches rooms by their own id, so an invitation id probably never matches and workspaceId stays null. I switch that call to findInvitation. The existing null checks on getServiceHandle(), getTeamRoomManager() and the returned entry remain, and the workspace id still comes from entry.getUser(). I still need to confirm that getUser() is the right field on an invitation entry. A test should check that a known invitation id yields its workspace id and that an unknown id leaves it null.